The factory classes are declared against two opaque types, `M3.a_2` and `o3.a_2`, whose names say nothing. Readers can't tell what a factory is supposed to be or what it holds. The factories should state their role through clearly named types, so the dependency wiring can be read and maintained.

Right now HomeWidgetPresenterFactory implements `M3.a_2`. It keeps an `o3.a_2` field named `injector`, which it takes in its constructor, and per its doc comment it asks that object again on every get call. The names are unclear. In practice the interface acts as a standard provider contract and the field acts as the injector. So I'll switch the interface to `javax.inject.Provider` and the field and constructor parameter to `injection.Injector`. I'm leaving the get logic and the other imports alone, since they're outside this rename.

The same pattern shows up in many sibling factories, such as CoinsRepositoryFactory, RssFeedSourceFactory and DashboardPresenterProvider. They all have to move together, or the callers that pass an injector in won't compile. I still need to check that `injection.Injector` exposes whatever get method these factories call, and that anything consuming them expects `Provider`. A compile of the whole module, plus a test that each factory still returns a fresh instance from the injector, would pin it down.